The complaint screens show their error dialogs through several different helper classes. These include FormUtils and UiUtils, and in some handlers fully qualified AppUtils classes from two other packages. The same goes for the logging helpers. This scattering makes the error-reporting code hard to follow and maintain. All complaint flows should report errors through one shared utility, and what users see should not change.

ComplaintDataCallback pulls showStatusDialog from app.service.response2.FormUtils and implements the ResponseCallback interface from app.service.response2. It shows "Error Occurred" when the parsed response fails with a non-null error message. It shows the no_data string when the response is null, the something_wrong string on any exception, and the raw error text in onError when that text is non-null. Sibling classes do the same job through FormUtils, UiUtils, or app.api.parse.AppUtils, and some log errors through support.AppUtils. The duplication is parallel copies of a helper in different packages. I will consolidate on app.util2.AppUtils and take ResponseCallback from app.api.parse. I am not adding another wrapper because that would only add a fifth variant.

In this file the work is an import swap plus replacing FormUtils with AppUtils at each call site. Every argument stays the same, including the "Error" title, the messages, and the trailing 0. I need to check that app.util2.AppUtils.showStatusDialog has the same signature and dialog behaviour as the old helpers. I also need to check that app.api.parse.ResponseCallback declares the same onSuccess and onError methods, or the overrides will break. ServiceResponseParser stays where it is. The other complaint callbacks, both RaiseComplaintScreen activities, and the remaining handlers need the same swap. A test should confirm that each path (failed response with a message, failed response with a null message, null response, exception, and onError with and without text) shows the same dialog it did before.